The order-details loader's parsing method declares a local variable with the same name as the fragment field it fills, then copies the field back into that local before returning. This shadowing makes it hard to tell which object the handler reads and which one the method returns. The method should write and return one shared response with the same results as now, so the code is easier to follow.

Right now runJSONParser declares a local getOrderDetailsResponse that hides the fragment's field of the same name. The network path has to qualify every write as FragmentOrdersDetails.this.getOrderDetailsResponse. It first resets the field to an empty clsOrderDetailsResponse, replaces it with the gson result when the entity has a body, and then copies the field into the local just to return it. The catch block assigns an empty response to the local only. The duplicate name adds nothing and makes each line ambiguous to a reader.

I'm dropping the local. Unqualified references in the inner class then resolve to the fragment field, so the qualifier goes too. The try path keeps its existing steps and returns the field directly. The catch block returns a fresh empty response. That keeps the old result: the field is left as it was, and the caller gets a non-null empty object. I'm keeping the field as the store rather than moving to a pure local, because the comments say the handler reads the field after the message arrives. Edge cases stay as they are. gson.fromJson can probably return null for an empty body, and that null still ends up in both the field and the return value. A test should check three things. After a good parse, the returned object is the same instance the fragment holds. With no body, an empty response comes back. When an exception is thrown, a non-null empty response comes back.